In NameExpression, refSetValue and refGetValue choose the feature through bare numbers, 0 to 5. Only the first three carry a comment saying which feature they mean, and nothing ties the numbers to the id that the feature name resolves to. If the feature ordering ever shifts, a value can quietly land in the wrong field. I want every case to say by name which feature it handles (body, language, prefix, description, qualified type name, deploy unit), with behaviour unchanged. The sibling expression classes should follow the same pattern.

Both reflective accessors first turn the feature name into a featureId. A null id throws InvalidCallException. Otherwise they switch on featureId.intValue() with literal labels. In refSetValue, 0, 1 and 2 call the matching getter for its connection check, write __body, __language or __prefix directly, and mark the object STATE_CHANGED. 3 and 5 call the description and deploy-unit setters. 4 decodes the qualified type name, and refGetValue encodes it in its case 4. The numbers only work if they match the id the name lookup hands out. The "//body" style comments are the only link, and cases 3 to 5 have none.

I'll replace each literal with a named per-feature id constant. I won't switch to comparing strings or to a map of handlers, because that would change how dispatch works in generated-style code that the other expression classes share. Named labels keep the same integer switch and make each case self-describing. The constants must be compile-time int constants, or javac rejects them as case labels. I still need to check where they are declared, and that the name-to-id lookup uses the same values so ids 0 to 5 keep meaning what they mean now. Every case body stays as it is. That includes the set path skipping the read-only check, and the encode/decode pairing for the qualified name. The class-level types NameExpressionClass, ReuseExpressionClass and AnalyseHistoryExpressionClass, plus ApplicabilityExpression, get the same treatment with their own numbering.

A test should pin each feature name to its field. It should set each of body, language and prefix through refSetValue, read it back through refGetValue and the plain getter, and check the state becomes STATE_CHANGED. It should round-trip the qualified type name, description and deploy unit, and confirm that an unknown feature name still throws InvalidCallException.